Several explanatory comments in this procedure, and one in the related order-to-document procedure, point readers to places in the code by raw line number ("at 121", "saved at 169", "the text cursor at 228", "so that 270 can restore", "the date filter at 134", "ahead of line 153"). Those numbers do not reliably lead to the code they describe, and they break whenever the file shifts. The comments should name what they refer to: the cursor, the filter or the assignment. Then they stay correct as the file changes. The behaviour of both procedures must stay exactly the same.

The comments in pcfilli3 use line numbers as cross-references. The currency comment says the normalized AV59Mon "filters the source documents at 121". The loop over P001V4 says the saved W152CDocuTip/W162CDocuNro let "270" restore the key. The insert block mentions "the text cursor at 228". The restore block refers to values "saved at 169". The Gx_date comment cites "the date filter at 134". These numbers do not reliably point at the code they describe, and any edit above them makes them wrong. A reader then has to guess what they mean.

I'll replace each number with something stable. The currency filter is in cursor P001V3 and the text cursor is P001V7, so I'll name those. The restore happens "at the end of this loop", and the saved values are "saved above" in the same loop body. The date filter is the one on CDocuNotAf. Cursor names are better than a function or section reference here because the cursors are what the comments are really about, and the names don't change when lines move. pnewcdo2 has the same problem with "ahead of line 153". There the real constraint is that AV14cdocufchemi must be captured before Gx_date is assigned to A154CDocuFchEm, so I'll say that instead.

While I'm at the top of the procedure, the AV35T2 and AV36T2afc assignments compute their length as 1+1. Writing 2 gives the same value and reads more plainly, so GXutil.substring is called with the same arguments as before. If AV15Tip or AV18AfcTip is shorter than two characters, the call is the same, so the result is too. No behaviour changes anywhere. The edits are comments plus two constant expressions rewritten to the same value.

There's no new logic to test. A regression check that copies a creditor's pending lines and confirms the new header's type prefix, currency and emission date are unchanged would confirm it. It's also worth a quick search through nearby procedures for other comments that refer to line numbers, since the same pattern probably appears elsewhere.